Many empty catch blocks across the game's screen, renderer, music and MIDlet classes hold a lone stray semicolon. It does nothing, clutters the code and trips style warnings. The blocks should be truly empty, with behaviour unchanged.

In GameScreen, the resource-loading paths close their DataInputStream in a try/catch. Each catch, whether for Exception or Throwable, holds only a bare `;` as an empty statement. The same pattern shows up in BaseScreen, MusicPlayer, Renderer and BDME2: around image creation, Thread.sleep, record store access and player start. The semicolon is a no-op, so the code already swallows these exceptions silently. It just reads as if something were meant to be there.

I'm deleting the semicolon and leaving each catch body empty. I'm not adding logging or rethrowing. That would change how the app behaves on devices where a missing resource, a failed close or an interrupted sleep is expected and tolerated. The size counter and the returned data array must come back exactly as before. A test should only confirm that everything compiles and that resource loading returns the same results. There is no logic change to pin down.